The ranking screens call helpers with unclear one-letter names, such as n.a, a(...) and f(), and go through a bannerLoader field. That makes them hard to read and out of step with the rest of the code, which uses descriptive names. PlayerRankingActivity and its sibling should read clearly, and their behaviour should stay exactly as it is today.

Today PlayerRankingActivity inflates its layout through n.a(this, R.layout.activity_player_ranking). It sets its toolbar with a(binding.toolbar) and hands f() to TabFragmentAdapter. It loads a banner through screen.app.bannerLoader.load(binding.relativeLayout, null). Judging by how they are used, these calls probably mean a data-binding setContentView, setSupportActionBar and getSupportFragmentManager. The banner call appears to target an ad manager. I will switch to the descriptive forms: BindingUtil.setContentView, setSupportActionBar, getSupportFragmentManager, and adManager.addBannerAd with the same arguments. I prefer the standard framework names over wrappers that keep the short names, because anyone reading the code knows the framework names already. The title, the role keys and enableHomeAsUp stay untouched.

TeamRankingActivity needs the same edits, or the two sibling screens will drift apart. The adapters that bind ranking rows move to ItemViewHolder and bindItem, and get item_* layout names. Their binding lookups go through BindingUtil.bind. For FormatMatchesAdapter, addOnClickListener replaces setChildClickId. A Robolectric test should build each activity against a stub server. It should check the rows on each tab in order, the "TEST" tab label, and that tapping a player row still opens the player.